The editing screens do not agree on which side the edit bar sits. The main edit bar, the crop screen and the ratio picker each decide this from a different setting. When those settings differ, one screen paints its background, places its panels or opens its crop popup as if the bar were on the left while another acts as if it were on the right. All of them should follow one setting so the layout stays consistent. The edit bar's buttons should also take their full set of colours from one place.

In ImageEditBar, layoutButtonsVertical picks the handle or grid paint for the background from appActivity.getLayoutInfo().isBarOnLeft(). The same check decides whether the band of PORTRAIT_THRESHOLD_DP around the ad is kept free, which happens only when an ad is visible and the bar is on the right. It also decides whether the landscape crop popup opens to the right of cropButton or to its left. CropLayout asks LayoutDirection.getInstance().isReversed() instead, and RatioPickerLayout uses the display options' grid mode. With three sources for one question, the screens drift apart. I want a single query on the activity, isEditBarOnLeft, and all three call sites in this class use it. I would rather not keep reading getLayoutInfo here, because then one screen would still have its own idea of where the bar is.

Around this, the base classes now take the tag for logging from one method, getLogTag. Views used to name it getTag or getLayoutTag, so ImageEditBar's getLayoutTag becomes getLogTag and keeps returning "CB". The button colour contract, ButtonColors, which the new labelled buttons draw with, now asks for border colour, selected text colour and style. ImageEditBar implements it, so it must supply those three. I match RatioPickerLayout's yellow for selected text, and use black for the border and 0 for the style. AppActivity still has to provide isEditBarOnLeft, and every other subclass of BaseLayout or BaseView that overrides the old tag method needs the rename or it will not compile.

A test should put the bar on each side and check four things: the background paint, whether the ad band is kept only with an ad and the bar on the right, the side the landscape popup opens on, and that CropLayout and RatioPickerLayout agree with ImageEditBar for the same setting.